The mod's item and entity classes carry redundant casts and wrappers: (SoundEvent) on registry lookups and (int) (1) on stack counts. They make the code noisy and harder to review. The goal is cleaner source with identical behaviour, starting with BlackGemArmorItem's armor material.

In BlackGemArmorItem's anonymous armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That cast is probably redundant, since the registry is typed for sound events and the value it returns is already a SoundEvent. func_200898_c builds the repair ingredient from new ItemStack(BlackGemItem.block, (int) (1)), where a plain int literal is wrapped in a cast to int. Neither cast changes the type or value of anything, so I drop both. Both methods keep the same behaviour: the sound is still looked up from an empty ResourceLocation, and the ingredient is still a single BlackGemItem.block stack.

I am not restructuring anything else. The comment saying BlackGemItem.block has to be registered before func_200898_c is called still applies. The same cleanup runs across the other armor, tool and entity classes, and each file should still compile. No new test is needed. Building the project and checking that the armor still repairs with black gems is enough.